The URI helper class lacks builders for several topic and child-show endpoints the client needs. We need URIs for one topic group (by id, with a sort order), for the list of topic groups, and for the child-show rank and child-show topic pages. Every request must carry the current session key. Screens should also be able to favourite or unfavourite a post from a single call that picks the right endpoint from the post's current state.

The class already defines the query format QUERY_TOPIC_GROUP_INDEX, taking an order and a sessionKey, but no method uses it yet. The other endpoint builders follow one pattern: call httpAPIUri with a path constant and a query formatted with String.format(CHINA, ...), filling the session from sessionKey.get(). I'll follow that pattern. getTopicGroup formats GET_TOPIC_GROUP with the group id and fills QUERY_TOPIC_GROUP_INDEX with the order. getTopicGroupList, getChildShowRank and getChildShowTopic pair their path constants with QUERY_SECURITY. The group id goes into the path, not the query, which is probably why the path constant is formatted too. I still need to confirm that GET_TOPIC_GROUP, GET_TOPIC_GROUP_LIST, PATH_CHILD_SHOW_RANK and PATH_CHILD_SHOW_TOPIC exist with the placeholders these calls expect.

For favouriting, callers would otherwise branch on the post's state themselves. A helper that takes the new TopicPost model and checks isFavourite() keeps that choice in one place. It delegates to postRemoveFavouriteTopicPost or postFavouriteTopicPost with getId(), and I still need to check both of those. This makes the file import the db po package. The helper reads whatever state the post holds right now, so callers must flip favourite only after the request succeeds. Tests should pin down that each state maps to the right endpoint, that the group id lands in the path, and that the order and session key appear in the query.